When I switch away from a tab while it is still loading, its "正在加载..." wait dialog can stay on screen for good, and the app may crash on the background thread. This affects the See tab and the other tabs too. Also, after leaving the See tab and coming back on the same fragment instance, its list can stay empty instead of being filled again. A load should always close its dialog, even if the user has moved on, and a fresh See view should show its data.

In simpleGetRequest the worker thread calls requireActivity() twice: once to show the WaitDialog, built with requireContext(), and once at the end to dismiss it. If the user switches tabs before the reply arrives, the fragment is probably detached by the time the thread finishes. requireActivity() then throws on the worker thread, and the dismiss block never runs, so the dialog stays up. I'll read the activity once on the main thread, before starting the thread, and keep it in a local val act. Both runOnUiThread calls and the WaitDialog constructor use act, so closing the dialog no longer depends on the fragment still being attached. HomeFragment, OriFragment and MyFragment have the same pattern and get the same treatment.

isInitialized is set after the first fetch and never cleared. Its comment says later onCreateView calls on the same instance skip the fetch, but onDestroyView drops the binding. A rebuilt view on that instance would therefore never be filled. I'll reset the flag in onDestroyView so each new view fetches once. Once fetches can repeat, the unconditional lvlist.add(listViewOSj!!) would make lvlist grow on every fetch. The loop indexes comp[index] up to lvlist.size, so a longer list risks running past the parts of the reply. I'll add only when lvlist is empty.

A test should open the See tab while the server is held back, switch to Home, then release the reply and check that See's wait dialog is no longer showing. For MyFragment, a reply missing some fields should still show the user name, with the gold amount after the label left blank.